On the splash screen, the native-ad watch loop gives up as soon as the device has a network connection, and keeps waiting when it is offline. With a connection, native ads are never attempted. Offline, the splash waits the full release window for nothing. This should be the other way round.

In runNativeWatch, the loop computes a `terminal` flag that decides whether the release window is still open. Right now `terminal` is true when `a.isInterstitialFailed` is true, or when `AdUtils.isOnline(a)` returns true. That means being online closes `windowOpen` right away, so the native-ad branch never runs while the user has connectivity. Being offline leaves the window open until `releaseDeadline`, which is 14000 ms after the loop starts, with nothing able to load. The condition has its sense inverted. The fix is to negate the online check so that `terminal` means "interstitial failed or no network".

I keep the existing structure and the deadline as they are, and do not move the connectivity check somewhere else. The loop already treats `terminal` as the early-exit signal, so fixing the one predicate is enough. A test should check two things. Offline, or with a failed interstitial, `windowOpen` is false right away. Online with no failure, the window stays open until the deadline passes.